When the offline image screen opens without a local image path, it shows nothing: the image is never fetched from the server. It should fall back to the server copy whenever no usable local file exists, so the user still sees the picture.

Right now the screen reads local_img_path from the intent and wraps the local lookup in a try. If the file exists and is a regular file, it is shown and the method returns early. Otherwise execution should reach the Glide server load below. The problem is the catch block. A null path makes new File throw, and the catch simply returns. So the fallback never runs, and img_pic stays empty. The comment above the try even records this.

I could add an explicit null check before building the File. But the catch already marks "local copy unusable". Making it log with printStackTrace and then fall through fixes the null case. It probably also covers any other failure inside the local branch with one small edit. The comment needs updating to say the server load now runs. A test should start the activity with no local_img_path extra and check that the server request happens. It should also check that a valid existing file is still shown without a server load.